The sticker grid adapter loads each sticker image through Glide calls with unclear one-letter names (b, a, j.a) that do not match Glide's documented API. Sticker images should load through Glide's standard calls, still fully disk-cached, so the code is readable and builds against the library.

In onBindViewHolder, StickerAdapter2 calls Glide.b(context).a(uri).a(j.a).a(viewHolder.image). It uses the Uri from StickerHelper.getStickerUri(category, name) and j from com.bumptech.glide.load.b. I read the chain as: get a request manager, load the Uri, set a disk cache strategy, and show the result in the view. These names probably do not resolve against the Glide we use, and they hide the intent. I will write with, load, diskCacheStrategy and into, importing DiskCacheStrategy. I keep DiskCacheStrategy.ALL rather than dropping the cache setting, because I read j.a as "cache everything" and do not want caching to change.

The same pattern needs the same fix in StickerAdapter, PreviewAdapter, ShareDialog, PreLookPage, HomePage and AddToWhatsActivity. The last one also loses its cast to i and that import. Glide loads asynchronously, so a test should idle the main looper until the view holds a BitmapDrawable. Because Glide fits the image to the view, the test should then compare centre pixels with the bound sticker asset rather than whole bitmaps.